The QQ share plugin reports failures that it then ignores. When the share image comes out empty, the caller receives error 11003, yet the share activity still launches with an empty image. The availability check has a similar flaw. When no callback is passed, a missing QQ client or a lack of network does not make the check return false, so the caller goes ahead as if everything were fine. Every reported failure should stop the share. The availability check should return false whenever a requirement is unmet, whether or not a callback is given, so that callers can rely on it.

In startShareActivity, when args has an "image", the bytes from prepareImageBytes go straight into the bundle. prepareImageBytes compresses the data to 32768 bytes at most. If the result is empty and there is a callback, it dispatches 11003, but it still returns the empty array. The caller never looks at that array, so the intent is built and started anyway. The caller sees a failure and also sees a share screen open. In checkAvailability, each of the three failure branches is guarded by "&& callback != null": the package-name check for com.tencent.mobileqq, the network check, and the QZoneSsoHandler isClientInstalled check. With a null callback, a failing requirement skips its branch entirely. The method can then report true on a device with no QQ or no network.

For the share, I'll keep the 11003 dispatch inside prepareImageBytes, where it already lives. At the call site I'll check the length and return before anything goes into the bundle or the intent starts. I could have prepareImageBytes return null or throw, but then every caller would need new handling, and the error would still have to be dispatched from somewhere. An early return keeps reporting in one place and matches what the WeChat plugin is getting. One thing needs a look: the new check reads imageBytes.length directly, and prepareImageBytes itself tests data against null. I need to confirm compressImage can never hand back null. If it can, the check has to cover null too.

For availability, the fix separates deciding from reporting. Each failure condition alone decides that the method returns false, and the callback only controls whether the error is dispatched. I'll drop the callback from the three conditions. I still need to check that the dispatch inside each branch is safe with a null callback, because those branches were previously entered only when one existed. The comment above the client check should then state that each failure returns false and is dispatched only when there is a callback. The comment in prepareImageBytes should say that startShareActivity shares nothing on an empty result. checkRequirements also receives the callback, and its own behaviour with null probably deserves the same review.

Tests should pin down that checkAvailability(game, null, null) returns false with no client installed and also when offline, alongside the existing cases that return codes 11001 and 11009. For the share, posting a status with an empty image should report 11003, record no success, and start no activity. The test should clear earlier started activities first so that a previous share cannot mask the result.